Opening a door is broken now that the user's id is held as text rather than a number. The open code sent with the request should keep its existing form: the id zero-padded to 8 digits, followed by epoch seconds.

Right now OpenDoorRequest builds openCode by passing getUser().userId straight into String.format with "%08d". That conversion only accepts an integral value, so with userId now a String, formatting probably throws an IllegalFormatConversionException when the params are built, and the request never goes out. The user model most likely switched userId to String, the same way the alarm adapter now has to parse createTime before putting it into an intent. I'd rather convert at the point of use than change the model back, because other code probably depends on the string form. I'm parsing with Long.parseLong rather than Integer, so ids too large for an int still work. Also, "%08d" pads but never truncates, so longer ids just lengthen the prefix.

A non-numeric, empty or null id will now throw, a NumberFormatException for non-numeric or empty text, before anything is sent. I'll leave that for now. Leading zeros in the stored text are harmless, because the number is padded again. A test should check that userId "42" at 1000 s gives "000000421000", and that an id longer than 8 digits comes through unchanged.